The interment shovel bans a victim whenever the raw damage of a hit would cover their health. It does this even when resistance, armour or a totem means the hit does not kill them. A player who survives the blow should not be banned. Only a hit that actually kills should count.

Today `catchShovelKillingBlow` injects at the HEAD of `method_5643`. It judges lethality by checking `target.method_6032() - amount <= 0` against the incoming amount. That amount comes before armour, effects such as Resistance, and totems are applied. A player with 5 health and strong Resistance can take a shovel hit, lose nothing, and still get banned. I could try to mirror the game's damage reduction inside the mixin, but that duplicates fragile logic and would still miss totems. Instead I will move the injection to the `INVOKE` of `method_6078(class_1282)`. That call is probably made only once the entity really dies, after all reductions and totem checks. The early returns and the lethal check can stay as they are, and I will update the comment to say that this point is the real death.

The tests should pin this down. A resisting player hit by the betrayer with shovel and signet keeps 5.0 health and has no ban reason. The laurel wreath and the missing-signet cases must still prevent the ban.